The date-picker callback for the merchant upgrade screen copies `activity` and `isEndTime` into local variables of the same name at the top of each switch branch. That redundant shadowing clutters the code and obscures which state is read. The callback should read its fields directly, with behaviour unchanged.

In `onTimeSelect`, both the `case 0` branch and the `default` branch begin by declaring a local `activity` from `this.activity` and a local `isEndTime` from `this.isEndTime`. Each local shadows the field of the same name and adds nothing: the callback neither reassigns them nor needs a snapshot. The shadowing makes a reader wonder whether the local and the field could ever differ. The long-term listener has the same pattern in its own switch, and I'm removing it there too. Other listeners probably need a look for the same thing.

My fix is to delete those declarations and let the existing references resolve to the fields. I'm keeping `requireNonNull(activity)`, so a listener built without an activity still throws `NullPointerException` at the same point. I'm also keeping the `defaultType` local, because it names a constant rather than shadowing a field. A test should pin that both modes still update the start and end fields according to `isEndTime`, and that a null activity still throws.